In the generated schedblock data classes, such as ScienceParametersData, SpectralWindowData, CalibratorParametersData and PointingCalParametersData, re-wrapping a child field from the underlying Castor object never clears it. If the Castor child is null, the cached business object (a Frequency, Time, Sensitivity or IntTimeSource, for example) keeps whatever it held before, so the wrapper can disagree with the stored data. After re-wrapping, each cached child should match the Castor object exactly, including being null. The generated boilerplate should also be tighter: trivial accessors and constructors fit on one line.

Each optional child in ScienceParametersData has three pieces: a cached field (boRepresentativeFrequency, boRepresentativeBandwidth, boSubScanDuration, boSensitivityGoal, boIntegrationTime), a private wrapX method that reads the matching Castor child from getCastorObject(), and a lazy getX that creates a default child when the cached field is null. Today wrapX only assigns when the Castor child is non-null. When it is null, the method does nothing, and the cached field keeps any earlier value.

That is the bug. If wrapX runs again after the Castor child has gone away, the business-object layer still returns the old wrapper. gettrueRepresentativeFrequency, for example, would hand back a Frequency whose storage is no longer attached to this object. I have not traced every caller of the wrap methods, probably the initialisation and copy paths, but any case where wrapping happens more than once is exposed. I want wrap to mirror the Castor state exactly: a new wrapper when the child exists, null when it does not. A ternary assignment does this in one statement and keeps the intent plain.

I could add an else branch that nulls the field, but the ternary reads as "the cache equals the Castor state", which is the invariant I want. I also considered leaving wrap alone and making the getters check the Castor object directly. That would spread the logic across every accessor and break the existing split between gettrueX (raw cached value) and getX (lazy default), so I am not doing it.

While I am in these classes I am tightening the layout. The constructor, testsupport_createScienceParametersT, the empty patchScienceParametersT, createUnitializedScienceParameters, each gettrueX, getCastorObject, deepCopy and invokeCreateUnitialized all become single-line bodies. The lazy getters now read "if gettrueX() is null, call setX with a freshly created default; return gettrueX()". This relies on setX storing the new value in the cached field. The start of each setter is outside what I am editing, so I need to confirm it does that assignment before its firePropertyChangeEvent call. If it does, behaviour matches the old version that returned a local. The property-change event names stay the same. The same edits apply to the sibling generated classes: SpectralWindowData for centerFrequency; CalibratorParametersData for defaultIntegrationTime, subScanDuration and cycleTime; PointingCalParametersData for its constructor and factories. Other generated data classes probably need the identical treatment so the whole generated layer stays consistent.

Edge cases: a Castor object that starts with every child null must still leave all cached fields null after wrapping. That already happened for a freshly constructed wrapper, so initial loading is unchanged. The lazy getter on an unset field must still create exactly one default child and fire exactly one property change. Calling it a second time must return the same instance without creating another. For deepCopy and initAttribsAndPartsFrom, the copy should not keep references to children the original lacks. With the null assignment that holds even if the copy target was reused.

Tests should pin down four things. First, wrapping when a Castor child is null leaves gettrueX null even if a value was cached before. Second, wrapping when the child is present yields a wrapper over that same Castor instance. Third, getX on an empty field returns a non-null default, stores it, and returns the same object on later calls. Fourth, deepCopy of a partially populated ScienceParameters copies only the populated children. I would repeat the first and third checks for SpectralWindow and the calibrator parameter classes.